The forecast card view that draws the expandable card shape and its touch ripple still converts dp values through the charts library's helpers. The rest of the forecast screens use the analytics presentation utilities, and this file already mixes two call styles. I want this view to use the same dp conversion, and the same form of call, as the other forecast views. It should not depend on the charts commons package for something this basic. The sizes it draws must stay exactly as they are: depth, corner radius, elevation and ripple radius.

Right now the view imports getDp and getDpInF from com.zoho.crm.charts.commons. It builds depth, radius, cardElevation and the starting rippleRadius with calls like 16.getDpInF() and 28.getDpInF(). In the same class, diff and drawableInsetFactor are already written as 20.dp and 28.dp, yet nothing in the imports pulls in a property-style dp. So the file is inconsistent, and that reference probably only resolves by accident, or not at all. resetRippleEffect also resets rippleRadius to 16.getDpInF(), so the reset path shares the same dependency.

The sibling forecast classes are moving to the dp and dpInF properties in com.zoho.crm.analytics.utils.presentation. That covers the card constraint layout, the detail, filter and hierarchy fragments, and the tap handler. I'll do the same here. I'll replace the charts imports with those two, and rewrite every getDpInF call as the dpInF property, including the one in resetRippleEffect. The alternative would be to keep the charts helpers, or to use the presentation package's getDp functions. Either way, this file would still differ from the rest of the forecast UI, and the first would keep the charts commons import that the card constraint layout is dropping.

The main risk is that the conversion changes slightly. dpInF must give the same float that getDpInF gave for the same density, and dp must round to the same integer as before. If it doesn't, the card outline, the shadow and where the ripple starts will shift by a pixel. A test should check that radius, depth and rippleRadius come out as 16 times the display density. It should also check that rippleRadius goes back to that same value after resetRippleEffect. Other files still calling the charts helpers need a separate look.